The apps-list adapter carries leftover Kotlin boilerplate: its context field is a `lateinit var`, although it is always set at construction, and it is cast back to `Context?` when passed to Picasso. This noise hides intent. Clean it up so the field reads as what it is, without changing behaviour.

In `AllAppsAdapter` the `context` field is a `private lateinit var`, and it is assigned from the constructor parameter `ctx` in the `init` block. It is therefore always initialised before any use. Marking it lateinit and mutable suggests it may be set later, which never happens. When binding a card with an "https://" thumbnail, the code passes `(context as Context?)` to `Picasso.with`. Casting a non-null `Context` to its own nullable type does nothing useful. I can make the field a `private val context: Context`, which Kotlin allows because `init` assigns it exactly once.

I am keeping the `init` assignment and leaving the `ctx` constructor parameter unchanged. Folding it into a `private val` parameter would also work, but it would alter the constructor's shape for little gain. With the field a non-null val, the Picasso call simply takes `context`. The rest of the binding logic stays as it is. This matches the same tidy-up I am doing elsewhere, such as dropping redundant `!!` in `AboutUsActivity`. Nothing observable changes, so a build plus a quick check that thumbnails still load is enough.